The timer dialog and its seek-bar callbacks, plus the sensor control fragments, call a project-local colour helper for packing ARGB values, splitting out colour channels and parsing hex strings. The Android platform already provides the same operations. We want these screens to use the platform's colour support instead, so one fewer in-house utility needs maintaining, while tint colours, overlays and status-bar colours stay unchanged.

Right now TimerDialog builds its warm tint from com.ws.utils.ColorUtil.argb. The alpha comes from 1 - brightness[0], with a floor of 0.15, over the fixed RGB 255, 171, 113. Its hex formatter reads channels with ColorUtil.red, green and blue. Two of the seek callbacks use ColorUtil.argb for black overlays with alpha 170 times p. The two sensor fragments use ColorUtil.parseColor("#087ADD") for the status bar. Each of these has a direct counterpart in android.graphics.Color with the same signature. So I am swapping the import and the receiver and leaving the surrounding logic alone: the 0.15 floors, the alpha arithmetic and the upper-case RRGGBB hex with alpha dropped all stay as they are.

I am assuming ColorUtil mirrors the platform semantics: argb packs alpha in the high byte, and the channel getters mask 0–255. I still need to check that before deleting anything. Any other callers of ColorUtil elsewhere in the project also need a look. A test should pin down the hex output: red 255, green 16, blue 0 gives FF1000. It should also check the packed tint and overlay values at brightness extremes, including the 0.15 floor.